The tool-state observer and its neighbours compare values and check for nulls through a helper called y6.f_2, whose name gives no clue to what it does. These sites should use the standard Kotlin runtime Intrinsics helpers, so readers can see at a glance what each call does, with no change in behaviour.

ToolStateObserver maps each DrawEvent to a ToolState. It checks equality against CircleMode and LineMode through y6.f_2.a, then an instanceof test for ShapeMode, and falls back to HiddenState. Judging by how other call sites use them, f_2.a works like a null-tolerant equals, f_2.g checks a parameter for null, and f_2.f checks an expression value for null. Those single-letter names hide what the checks do. I'm swapping them for Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, which the Kotlin runtime already ships. I'm not writing a local helper, because that would only add another wrapper to learn.

Order and outcomes in the observer must stay the same. The CircleMode and LineMode checks run before ShapeMode, and anything else still hides the panel. The same swap applies to ToolHostView.setState's repeat-state guard and to the f_2 calls in PixelArtWrap, Layer, Frame, PixelArt and PixelArtAdapter. Tests should pin the event-to-state mapping, including a null event, which should hide the panel. They should also check that setState ignores a repeated state and that equals stays correct on the data classes.